The helper class in io.alrinix.bridge is named OnServiceStateCoroutine. The name is misleading, because the class holds plain suspend steps such as updating the Quick Settings tile and logging state changes. It should get a clearer name, and BaseService and TileService should keep working unchanged.

BaseService's state callback calls OnServiceStateCoroutine().logState(s, msg) on the IO dispatcher. This happens only when the reporting service is the running one. TileService.show launches OnServiceStateCoroutine().updateTile inside runCatching. The class is internal and has suspend methods such as updateTile and logState. The name reads like an event handler or a coroutine object, but the class is a small set of steps for service state. I am renaming it to ServiceSteps. The rename is purely mechanical: the methods, their signatures and their call sites stay exactly the same.

A type alias or a deprecated wrapper is unnecessary. The class is internal, so nothing outside the module can refer to the old name. Along with the class I update the imports and calls in BaseService and TileService, and the KDoc header of TileService that mentions OnServiceStateCoroutine.updateTile. Anything else in the project that still refers to the old name probably needs a search. No behaviour changes, so a successful compile is the main check. An existing tile-state test, if there is one, should still pass.